When the map feature is opened with a route loader, whatever camera behaviour the caller asked for is ignored, so the map cannot move to the route the way the entry point wants. Opening with a route loader should respect the caller's requested camera movement.

Right now `open` handles `MainMapFeatureEntryPoint.WithMapRouteLoader` by calling `mapViewModel.loadRoute(entryPoint.mapRouteLoader)` and nothing more. The entry point's `cumulativeMapAnimatePolicy` never reaches the view model, so the camera keeps whatever `animatePolicy` the view state already holds. `loadRoute` now takes an animate policy that defaults to the current state's policy and writes it into the view state before loading. I only need to pass `entryPoint.cumulativeMapAnimatePolicy` through here. The `WithNavigationPoints` branch stays on the default, since that entry point probably has no policy of its own to give.

One edge case is the pending-loader path. When a loader is re-run once the position is known, it calls `loadRoute(loader)` without a policy, so it falls back to the state's current one. That should be the policy that was set earlier, which is fine. A test should open with a route loader plus a given policy and check that the view state's `animatePolicy` equals it.